When a product list load fails, or nothing has been loaded yet, the search cache hands back an empty list, so the app cannot tell "no data" from "a category with no products". This probably lets a failed load pass for a real empty result. After a failure the app should offer a retry, and once the backend answers, retrying should load the products.

Today `getProductsForIdInMap` always creates a fresh `ArrayList`. It looks up the cache key for the id and filters under `mapAccessLock` and copies the `ProductList`'s products in if there are any. A missing map entry and an entry with no products both come back as the same empty list, so callers lose the one fact they need: whether anything was loaded at all. I will keep the list unallocated until an entry is found and return null when `dataMap` has none. An entry whose `getProducts()` is null or empty still yields an empty list.

I could add a separate "has entry" query, but that takes the lock a second time, and the map could change between the two calls. Deciding inside the same synchronized block keeps the answer consistent. The javadoc has to describe the null case. Every caller of this method needs a look, because any that iterates the result directly would now hit a null. A test should pin down that, with the backend stopped, a refresh shows the connection error. After the backend restarts, retry should hide the error and fill the grid again.